The binding classes use long, unreadable local variable names. One example is the title text in the list item binding, which is stored in a variable called titleTextAndroidStringsTextUnknown. These names make the bind logic hard to follow and hard to review. They should be replaced with short names that say what each value means, and no behaviour should change.

In the list item binding, executeBindings works out the title text inside the 0x3 dirty-flag block. When itemLabelIsNull is true it uses the TEXT_UNKNOWN string from titleText's resources. Otherwise it uses itemLabel. It stores the result in a local whose name strings together the view, the resource and the fallback. That value is then passed to TextViewBindingAdapter.setText for titleText. The name reads as a pile of tokens rather than as what the value is, which is simply the title shown to the user. I am renaming it to displayTitle in its declaration, its assignment and its one use. The same cleanup is going through the other bindings at the same time, for example hasMoreAmenities, paymentText and hashTagText.

I am leaving the expressions, the dirty-flag masks and the order of calls alone. The rename is all that changes, so the ternary, the resource lookup and the other adapter calls on hotelImage, otherImage and valueText behave exactly as before. The risk is small, because the variable is local to the method and used only in these three places. I still need to check the rest of the method for any other reference to the old name. No new test is needed. Existing behaviour checks should still pass: a null label shows the "unknown" text, and a non-null label shows itemLabel.